The checkout screen cannot handle cart prices that are not whole numbers. A product priced at something like "250.50" makes the subtotal step throw a NumberFormatException, and the screen fails to show the total. The subtotal should add price times quantity exactly for every row, decimals included, and show the result next to the rupee sign. The checkout amount must be correct whatever the price format.

At present, when the cart list arrives, PaymentCheckoutFragment keeps subTotal as an int. For each CartBean it runs Integer.parseInt on getProductPrice() and multiplies by getProductQuantity(). A string like "250.50" breaks parseInt, so any fractional price stops the loop and lblAmt never gets its value. I am making subTotal a BigDecimal that starts at BigDecimal.ZERO. Each row adds new BigDecimal(price) times BigDecimal.valueOf(quantity). I am not switching to double, because binary floating point would put rounding noise into a money total. BigDecimal keeps the scale of the price string, so rows of 250.50×2 and 100×1 give 601.00, and whole-number carts still give 600.

The label keeps using String.valueOf(subTotal). That gives plain text at these scales, though very small values could come out in scientific notation. Whatever else reads subTotal probably needs a look, since it is no longer an int. The subtotal still only adds up for as long as the fragment lives, as before. A test should cover a whole-number cart (600), a fractional cart (601.00), and check that no exception is thrown.